When the game is rotated by -90 degrees, banners and natives land in the wrong place. The axis-specific default and centring margins are applied to the wrong screen direction. Ads should sit at the requested position on that orientation too. Today they come out shifted.

In the -90 degree branch of BannerViewAdapter, the game's x runs up from the bottom of the screen and y runs leftwards from the right. The code already swaps marginX and marginY: the translation X is built from marginY and the translation Y from marginX. But it still adds defaultXMargin and centerXMargin to the screen X translation, and defaultYMargin and centerYMargin to the Y translation. So the axis-specific extra offsets go to the wrong axis, while the user margin goes to the right one. The fix is to pair each extra margin with the user margin it belongs to: the Y margins with marginY on translation X, and the X margins with marginX on translation Y. The marginDiff2 terms and their signs stay as they are.

I leave the other orientation cases alone. The 90 degree branch probably needs a look for the same mismatch. A test should set orientation 5, show a native at game position (50, 20) with size 300 by 250, and check two things. Its screen centre X should be the screen width minus 20 minus half of 250. Its centre Y should be the height minus 50 minus half of 300. The test should then restore orientation 0.